Image loading in the goods manager list goes through `AccountValidator`, a helper whose name and package have nothing to do with images. It also offers several differently named entry points for the same job. Image requests should go straight through the app's Glide API, so the code reads plainly and consistently.

Right now `onBindViewHolder` in `GoodsDetailManager` gets its request manager from `AccountValidator.with(context)`. It then calls `loadFromString(imgUrl)` and `setAnimationEnabled(false)` and loads into `holder.iv_icon`. Other screens reach the same thing through `forContext`, `getRequestOptions` and `loadOptions`. That is one job under four names, behind a class that suggests account checks. I'll use `GlideApp.with(context)` from `app.common.core.base` here and at the other call sites, and drop the `app.helper.AccountValidator` import. Whether the helper itself can then go still needs a look at its remaining users.

The risk is in the chained calls. `loadFromString` and `setAnimationEnabled` have to resolve on what `GlideApp.with` returns, probably through a Glide extension, so I'll confirm that before relying on it. Where the argument is a `BaseActivity`, as in `ImageSaveDialog`, an explicit cast to `Activity` may be needed to pick the right overload. A check should confirm that list icons still load from their URL strings with animation off.